Across the app, Android checks and calls use bare magic numbers: API levels 21 and 23, orientation value 1, layout sizes -1 and -2, and a raw intent action string. These are hard to read and are explained only by comments. Replace them with the named platform constants so intent is clear without commentary, and keep behaviour unchanged.

In Fragment_moredetails.onCreate, the status bar block is gated on Build.VERSION.SDK_INT >= 21. The nearby comment explains that setStatusBarColor needs API 21, but the number alone doesn't say which release it is. Build.VERSION_CODES.LOLLIPOP is exactly 21, so I can swap it in without moving the boundary: the comparison stays >= and devices on 21 still get the colour. The comment still describes the API requirement, so I leave it as it is.

This belongs to a project-wide cleanup. The same gate in LoginActivity gets LOLLIPOP. The 23 checks in LoginActivity and Home become VERSION_CODES.M. Orientation == 1 in Splash, SplashThird and HomeNew becomes Configuration.ORIENTATION_PORTRAIT. setLayout(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT. The "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. Comments that only decoded a magic value can go. Every substitution has the same value as before, so nothing needs a behavioural test. A build, plus a quick check on an API 21 device that the status bar colour still applies, is enough.